The replay-screen test only checks that a replay opens with the right id and keeps running. It never looks at the player's control bar. Because of that, the bar could break and the test would still pass. The seek bar could be hidden or squeezed into a sliver, or the time labels could turn unreadable against the dark bar. I want the test that opens a replay from the list to also confirm what a viewer sees. There should be a visible seek bar spanning most of the screen width, and the time text should be shown in white.

Today the `watch(Intent, String)` helper in `LiveReplayJobsTest` builds and sets up a `RecordWatchActivity` from the intent and registers its controller in `LiveRoomFixture.opened`. It waits until the `prepared` field is true and `LiveWatchJobsTest.liveVo` is non-null. Then it asserts the replay id and that the activity isn't finishing. It returns nothing, so the caller has no handle on the activity and can't inspect its views. The list-to-replay test checks the intent's target class and the `replayurl` extra, then hands off to `watch` and stops there. Nothing covers the media controller layout.

The smallest fix is to make `watch` return the `RecordWatchActivity` it already holds and let the caller assert on views. I'd rather not pile view checks into the helper. Other tests may call it for different purposes, and the bar assertions belong to the scenario of opening a replay from the list. The ids to check are `R.id.mediacontroller_progress` for the seek bar and `R.id.time` for the time label. That means importing `lx.travel.live.R`, plus `View`, `TextView`, `Color` and `assertTrue`.

For the seek bar I want two things. It should be shown, using `isShown()` so a hidden parent also fails. Its width should be more than half the decor view's width, which catches a bar that collapsed to wrap-content or got pushed aside by other controls. Half is a loose threshold, because the time labels and buttons share the row and I don't want to pin exact dimensions. For text colour I compare `getCurrentTextColor()` against `Color.WHITE` exactly, since the bar's background is dark and white is the intended contrast. One thing to confirm is that the controller is laid out by the time `prepared` flips. If its views are only added later, or `mediacontroller_progress` isn't the seek bar, these assertions will need another wait or a different id.